The equals method of ServerHistoryEntity compares its nullable fields through W4.h_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining this model cannot tell how equality is decided. The comparisons should read plainly, in line with the other server model classes, and equality behaviour must not change.

Right now ServerHistoryEntity.equals checks status by identity. It then checks latency, httpCode, pingResult, statusError and createdAt one by one through W4.h_2.a, which is imported from W4.h_2, and the createdAt result becomes the final value of b. That call is almost certainly a null-safe equality check, but its name is unclear. I want the well-known Kotlin runtime helper Intrinsics.areEqual here, the same one I'm moving ServerEntity, ServerUpdate and Server onto. Writing Objects.equals by hand would also work, but then this file would differ from its siblings.

The semantics have to stay the same. Two nulls count as equal, null against a value is not equal, and otherwise equals() is used. Date and boxed Long/Integer keep their value equality. Only the import and the call sites change, and the structure of the if/else chain is left alone. A test should check equal and unequal pairs, including null latency, null httpCode and null createdAt on one side or both. I still need to check that hashCode matches these fields.